The contacts screens are hard to read because several names say the wrong thing. In the alarm-object contacts activity, the fetched contact lists sit in a field called `request`, even though it holds a result. `onItemMoved` takes parameters named `indexFrom`/`indexTo`, which do not match the callback interface's `contactListId` and `position`. A local `ContactViewDao` is called `contactDao`. Related classes also use names like `har`, `dao2`, `textResId` and `hideImage`, and the selection callback passes a list id as `contactId`. I want names that describe what each value is, with no change in behaviour, so the next person does not misread them.

Today the activity keeps the `ContactsListResult` in a public field named `request`. It is assigned in two places: the model cast when content inflates, and the result of a finished `ContactsTask` in the task-chain handler. `saveChanges` then reads `request.contactsLists` to hand to `ContactListSaver`. The name suggests an outgoing request when it is the fetched result, and the javadoc on `saveChanges` repeats that name. The notification-settings branch opens a `ContactViewDao` but calls it `contactDao`, which is easy to confuse with the separate `ContactDao` class. `onItemMoved(int indexFrom, int indexTo)` overrides the `ContactListCallbacks` method, whose declared parameters are `contactListId` and `position`. So the override's names contradict the interface's.

I am only renaming. I call the field `contactsResult` and update both assignments, the read in `saveChanges` and the javadoc. I call the local `contactViewDao`, and align the `onItemMoved` parameters with the interface. The body stays empty, because only the names are changing. The alternative would be narrower: rename only the field and leave the rest. But the same confusion runs through the neighbouring classes, and fixing one spot while leaving `dao2` and `har` elsewhere gains little. So the rename goes through the related files in one pass.

The field is public, so other code may reference `request` by name on this activity. Before I rename it I need to search the project for outside uses, including fragments that might cast the activity and reach in. The same applies to the overview activity's public static `triggerShowContactLists` and its `showContactListSelection` method. Their names don't describe what they do, which is send every locally stored list in one `ContactsSaveTask`. They become `callSyncContactLists` and `syncContactLists`, and every caller needs updating. In `ContactListAdapter`, `textResId` is really the drag-handle view id, so it becomes `grabHandleId`. The constructor's `hideImage` flag becomes `showImage`. The fragment currently passes `sortable` in that slot. I need to check whether the adapter's use of the flag reads correctly under the new name, since a rename alone does not change what `sortable` does. `ContactListCallbacks.onContactSelected` becomes `(int contactListId, String contactId)`, matching what the fragment actually passes: the entry's list id and contact id.

There is no new behaviour to test. The check is that the project still compiles and the existing flows act as before. The flows to check are the fetch-then-save chain that calls `saveChanges`, the push-settings dialog lookup through `getByListAndContact`, and drag-sorting in the contact list fragment.